MinModeShopManageFragment exposes many numbered static helpers that do the same thing, such as isViewDestroyed1 through isViewDestroyed19, several getHostActivity and getFragmentColor variants. Callers pick arbitrary numbers, which makes the code hard to read and maintain. Collapse each set into one clearly named helper.

Today ShopDevFilterObserver guards onError with isViewDestroyed7 and onNext with isViewDestroyed6. It returns early so that a late reply never touches destroyed views. The two numbered helpers are meant to answer the same question, and I need to confirm both bodies are identical. The numbering tells a reader nothing. The other observers have the same pattern with their own numbers: ShopManageObserver, TempUserObserver, ShopAuthObserver, AuthorizationObserver and RebuildTopoPollTask. Together they make the accessor list in the fragment long and repetitive.

I keep one static helper per operation rather than having callers reach into the fragment's fields directly. The observers already depend on these static entry points, so a simple rename keeps their early-return behaviour exactly as it is.

For this file, both checks point at the single isViewDestroyed. Every other caller of the removed numbered variants has to switch in the same change, or the build breaks. That includes getPresenterStatic1 in RebuildTopoPollTask.

A test should cover two cases. When the view is destroyed, onNext and onError return without touching the UI. When the view is alive, they still act on the response.